Our hand-maintained data binding classes compare variable and property ids against bare integers: 18 is assumed to mean the viewModel variable and 0 the whole-observable change. These numbers come from the generated BR class and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, setVariable silently stops accepting the view model and field-change handlers stop marking views dirty, so screens fail to update. The binding code should stay correct no matter how the ids are numbered, across every hand-written binding in the app.

Right now the binding class for the essay correction details screen handles its variable with a hard-coded check. setVariable treats a variableId of 18 as the view model and casts the value to EssayCorrectDetailsViewModel. setViewModel then calls notifyPropertyChanged(18). Each per-field handler, from onChangeViewModelStrScoreRate through onChangeViewModelStrDate, only sets its dirty bit when fieldId equals 0. Those handlers cover ObservableField<String>, ObservableBoolean and ObservableInt members on the view model, and each owns one bit in mDirtyFlags.

The trouble is that 18 and 0 are only correct by accident. They match what the generated BR class holds at the moment. 0 lines up with BR._all, which I expect to stay 0, although I haven't confirmed that guarantee. 18 is another matter. It is the position of viewModel among all the binding variables in the module, so adding or renaming a variable somewhere else can move it. If it moves, setVariable returns false for the real view model and the screen never gets its data. notifyPropertyChanged would then fire for some unrelated property, and nothing reports an error.

The fix is to reference the constants by name. I'll import com.belrefen.gkapp.BR and write BR.viewModel wherever 18 appears and BR._all wherever 0 is compared against fieldId. That keeps every comparison in step with the generator. One alternative is to keep the literals and document them, and one handler comment already explains what 0 means. That only describes the coupling without removing it. Another alternative is to resolve ids at runtime, which adds cost and complexity for no gain, because BR fields are compile-time constants. Using the symbols also lets the compiler catch a rename.

The dirty-flag masks have to stay as they are, from 0x1L up through 0x200000L for the field handlers and 0x400000L for the view model replacement. They are positions inside this class and have nothing to do with BR. The localFieldId values used to dispatch to each handler are also internal, so only fieldId gets the symbolic treatment. Some other bindings check localFieldId == 0 next to fieldId, and that localFieldId comparison stays literal. The else branch in setVariable keeps returning false for unknown ids, so its behaviour doesn't change.

The same pattern appears in the other hand-written bindings: the course details synopsis, exam report, VIP title, VIP live list, VIP fragment, VIP item and course member buy dialog. All of them get the same import and the same replacements. VipItemBinding currently has no BR import at all, so it needs one added. Some classes use the negated form, returning early when fieldId != 0, and that becomes fieldId != BR._all. The stale comment in VipBindingImpl that calls 18 the view model id should be reworded or dropped. I also need to grep the module for any remaining notifyPropertyChanged or setVariable calls that pass bare numbers.

For tests, I want to pin down two things. First, setVariable(BR.viewModel, someViewModel) should return true and store the model, and an unrelated id should return false. Second, changing an observed field, such as setting strScoreRate, should trigger a rebind that updates the bound view. If possible, I'd like one assertion that does not hard-code 18 anywhere, so the test doesn't reproduce the coupling it is supposed to guard against.